The change-detection check on this adapter's buffers reports the opposite of what its name says. It returns true when nothing was touched and false once the buffers have been replaced. Callers need it to report true only when the buffer contents differ from the saved snapshot, and false when they are identical.

Right now saveBufferImage stores references to buffer0 and buffer1, not copies. isBufferImageChanged then compares those references with ==, so it answers "are these the same arrays". That is the inverse of "changed". It also ignores content entirely: a write into the existing array would go unnoticed. The Javadoc on handleOutputFromCall notes that the arrays are swapped for returned data and that earlier references keep the pre-call contents. That is the only reason the current check gives any signal at all.

My fix has two parts. First, saveBufferImage clones both arrays, so the snapshot is independent of later writes, in place or by swap. Second, the check compares contents with Arrays.equals and negates the result, so it returns true when either buffer differs. Simply negating the identity check would stay wrong for in-place edits. I'll update the Javadoc, since the saved buffers are now separate copies. Arrays.equals treats two nulls as equal, which matters if the check runs before any save; clone itself would throw if a buffer is null, and that still needs a look. Tests should cover four cases: no change gives false, an in-place byte edit gives true, swapped arrays with identical contents give false, and swapped arrays with different contents give true.